When track info is shown without metadata, the code calls helpers named after lock files and SD-card access, which hides what actually happens. The dialog should open with no load still pending, no leftover track item, and the text scrolled to the top.

Right now the runnable closes dialog 3, then calls releaseLockFile, prepareTrackInfoDialog and acquireSdCardOrLockFile around filling in the title, blank artist, album, year and shoutcast fields, and the description. After that it sets showingTrackInfo and shows dialog 2. Two of the helper names say nothing about track info. From the sibling metadata callback, these calls probably just drop the running load task, clear the pending item and reset the scroll position. Keeping opaque helpers means the next reader has to open each one to see that no file or storage is involved. So I'll write the three effects out inline on owner: infoLoadTask and trackInfoItem go to null, and trackInfoScrollY goes to 0. I'll keep the existing order of dialog removal, field filling and showDialog(2).

The metadata callback needs the same treatment so both paths leave identical state. Its comment about the lock being released and taken again is now stale and should be reworded. I still need to check that those fields on owner are reachable from this class, and whether the old helpers do anything beyond these assignments before I stop using them. A test should open track info through the no-metadata path and assert three things: the load task and item are null, the scroll is at 0, and artist, album, year and shoutcast are empty.